The location setup screen's binding base class names its ten text views only by position (labelOne to labelTen), but the location screen refers to them by purpose, for example reading and writing the title text through txtTitle. The two do not line up, so the location screen cannot build against the binding and the title, city, town, village and close texts cannot be updated. The binding should expose those five text views under the names the screen uses, while keeping its existing construction order so nothing else that builds the binding breaks.

ProgressCardsBindingBase holds every view of the location cards screen as a final field, set once in the constructor after the super call. Its ten TextViews are called labelOne through labelTen and are filled from the last ten constructor arguments in order. LocationActivity binds against this class and sets the title through binding.txtTitle, and it now inflates R.layout.activity_location rather than R.layout.progress_cards. The base class has no txtTitle field, so the activity cannot compile, and the other purpose-named texts it probably uses for city, town, village and close have nothing to bind to either.

I will rename the five fields the screen needs: labelOne becomes txtCity, labelThree txtClose, labelFive txtTitle, labelSeven txtTown and labelNine txtVillage. The constructor parameters and assignments get the same names, and I will update the comment that still names labelOne through labelTen so it just says the ten TextViews take the last ten arguments in order. The even-numbered labels keep their names because nothing needs them by purpose yet. I am not adding alias fields or getters: every field is final and assigned once, and two names for the same view would only invite mixed use. I am also not reordering parameters, because any caller passes the views by position, and moving one would silently hand a view to the wrong field.

Keeping the order means the mapping from position to meaning now matters. Whatever builds this binding for activity_location probably passes the views positionally, so I still need to check that the first, third, fifth, seventh and ninth TextViews really are the city, close, title, town and village views, and look for any other code that still reads labelOne, labelThree, labelFive, labelSeven or labelNine on this class. A test should open LocationActivity and confirm that the title shows the expected location message string. It should also confirm that the city, town, village and close texts land in the right views and not in a neighbouring label.